The spareparts DAO, along with its sibling DAOs for RFID cards, orgs and device classes, is written against short, unclear names: a base class `a_2`, property type `f`, statement type `c_2`, and methods like `db.a` and `stmt.a`. That does not match greenDAO's published API, so the classes are hard to read and probably won't build against the normal library. I want these DAOs to use greenDAO's real public types and method names. Table layout, column order and the values written for each field must stay exactly as they are.

Today SparepartsBeanDao extends a_2<SparepartsBean, Long>. It declares its thirty-two columns as static f fields and takes constructor configs typed org.greenrobot.greendao.h.a_2. createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.b() first, then calls stmt.a(index, value) for every non-null field. The same a is used whether the value is a Long, an Integer or a String. It works only because that one short name is overloaded. Nothing in the class says what any of these types or calls mean. Anyone checking the bind indexes against the column list, which the comments insist must stay in step, has to guess.

The fix is to express the class in greenDAO's own vocabulary. The mapping is AbstractDao for a_2, Property for f, DatabaseStatement for c_2, internal.DaoConfig for the config type, database.Database for the db parameter, execSQL for db.a and clearBindings for stmt.b. I could instead keep the short names and add thin adapter classes under those names. That would leave the confusion in place and tie the project to a private layer. Renaming straight onto the library API is smaller and leaves nothing extra to maintain.

The one place needing care is the overloaded stmt.a. Each call must go to the right typed binder. Long and Integer fields go to bindLong, and String fields go to bindString. The Integer fields include isDel, creator, finalModifier, maxAmount, minAmount, amount, unit, status, isBindDeviceTree, categoryId and companyId. Passing an Integer to bindLong unboxes to int and widens to long, which Java allows, so no explicit conversion is needed. I keep every index exactly as it is, 1 through 32, and keep the null checks. A null field still leaves its slot unbound after clearBindings, so it is stored as NULL. ORDER_NUM stays a String bound with bindString, and it still sorts as text. The Property positions 0 to 31, the column names and the isPk flag on Id stay identical.

Beyond bindValues on DatabaseStatement, the comment above bindValues mentions two insert paths, and the file imports SQLiteStatement. So there is probably a second bindValues overload further down, plus readEntity, readKey, getKey, hasKey and updateKeyAfterInsert. Those still need a look for the same short names, and I will fix any I find. The other DAOs moving with this one, such as DeviceRFIDCardsBeanDao, OrgsBeanDao and DeviceClasssBeanDao, get the same treatment. Whatever constructs them and calls createTable and dropTable, probably DaoSession and a DaoMaster, still needs checking so that it passes Database and DaoConfig rather than the old types.

Behaviour should not change at all. The CREATE and DROP strings are untouched, including the IF NOT EXISTS and IF EXISTS branches. A wrong rename could still send a String to bindLong or the reverse. That would fail at compile time or at bind time rather than corrupting quietly, but I will check each field's declared type against its binder.

A test should insert a SparepartsBean with all thirty-two fields set and load it back by id, asserting every field matches. A second entity with most fields null should come back null rather than zero or empty. It should call createTable with ifNotExists true twice without error, and dropTable with ifExists true on a missing table. A query ordered by OrderNum should still put "10" before "9".